The attendance tests are named after old issue numbers rather than what they check. The sign-in test class carries an issue number in its name, and the photo fixture used when adding a picture on the 考勤地点 screen does too. Anyone reading the location tests, or the newer statistics and construction-log tests that lean on the same helpers, cannot tell what those names cover without the tracker's history. The suite should be organised by feature: the shared sign helpers and the sample photo should have names that say what they are. The tests' behaviour should stay exactly the same.

SignLocationTest does not stand alone. Its @Before resets the day through a static helper on the issue-numbered sign test class. Its locationWithRemarkAndPhoto setup logs in user001 through the same class and picks an issue-numbered png before tapping line_pic and tv_pic. The in-range test also reads that class's SITE address and its texts() dump, and the out-of-radius test uses its clockInOpen() check to decide whether to expect "上班打卡成功" or "下班打卡成功". So this file is a consumer of a class whose name describes nothing.

I'm moving the sign-in tests into a class named for the feature, SignTest. Its doc comment describes attendance by location against the seeded rule at 32.1047,118.9305. It keeps freshDay, login, texts, clockInOpen and SITE as package-visible statics, so SignStatsTest can call them the same way this file does. I could copy the helpers into each test class, but freshDay reaches into HostDriver's sServer by reflection and clears the signLog table. One copy of that is enough, so every file points at SignTest instead. The sample photo gets a neutral name as well, and the path string passed to "pick" has to match whatever the file is really called under examples.

In this file, then, every Issue10SignTest reference becomes SignTest and the photo path changes. Nothing else should move: the GPS coordinates, the remark strings, the wait timings, the expected list text "已经入考核范围" plus SITE, and the checks on signAddr and bz in todaysLogs all stay as they are. Other things need a look too. The old class has to be deleted, or the tests would run twice. Any build or CI configuration that names test classes, and any other test that uses the old photo path or the old class, need checking. A grep for the old class name and for the old png name across the project should come back empty.

No new behaviour comes in, so the safety net is the suite itself. SignLocationTest, SignTest and SignStatsTest should all pass as before. The location test should still end on SignLocationActivity and then SignRecordListActivity. The posted log should still carry the remark and the 文苑路 address, which also proves the renamed photo resolves, since the pick step would otherwise fail. The one trap is clockInOpen(), because it depends on the time of day. Both branches of the toast check need to keep going through the shared helper, not through anything duplicated locally.